Adding a relative from the profile tab does not work end to end. After a province is picked in the permanent-address step, the ward list that should follow is not the right one, so the address cannot be finished and the relative cannot be saved. Showing the form's next step is also noisy. We want a user to fill in name, birth date, sex, relationship, ethnicity, job and a full address, save, continue, and then see the new person in the relatives' list once the profile tab is back on screen. There should be a test that covers this whole path.

The existing test for this form only checks that it refuses to close without a name. Nothing drives a complete add. When I trace it, picking a province calls PatientPresenter.showErrorMessage, which despite its name should fetch the wards of the picked code and hand them to onWardsFetched. Right now it calls CatalogRequestBuilder.loadByKey, which is probably the wrong request for a ward list. Switching it to loadPrice is the call that fetches wards by code. I'll also fix the comment so it says that. Separately, AddHoSoActivity commits the same fragment transaction twice. The second commit probably throws, gets caught and printed, which is noise at best, so I'll drop it.

For the test I want a small helper that clicks a field, lets the list dialog show, clicks an entry by its text and shows again. The relationship, ethnicity, job and province fields all use it. Then the test taps the ward, types the street, saves the address, saves the form and continues, and asserts that the form is finishing.

The tricky part is the return to the main screen. The new relative should appear when the profile tab comes back. I don't want to rebuild the activity from scratch, because that wouldn't test the refresh that happens on resume. So I call performPause and then performResume on the main activity through ReflectionHelpers, the way a host would. After that I wait for background work and show it. To find the row by its upper-cased name I'll reuse relativeRow from PatientProfileJobsTest and make it public so this test can call it. The assertion has to pin the new name in the list, so that a broken ward fetch, a broken save or a missing refresh on resume all fail the test.